The buttons that the explosion helper bursts when a letter is dropped on its correct target go by different names in different puzzle screens. R3 and R4 call them optionBtn1 to optionBtn7, and R1Daya calls them exampleButton1 to exampleButton7. Neither name says what these buttons are for. They should carry one descriptive name in every screen and in the drag listeners, so the code reads consistently and is easier to maintain.

Today, when a drop matches, R3DragListener disables the drop target, bumps activity.matchCount and calls activity.onPuzzleSolved(). It then passes activity.optionBtn1 through optionBtn4 to activity.helper.explode. Those fields belong to the activity, which binds them to R.id.ex1 through R.id.ex7 right after ExplosionView.attach. The name "option" hints at a choice the player makes, yet their only job here is to be the view that gets exploded. R1Daya's exampleButton names are just as vague. I'm calling them burstButton1 to burstButton7 everywhere.

Since this is purely a rename, behavior must not change. Each branch still explodes the button with the same index as its target, and the fourth branch still sets the dragged view to VISIBLE and returns true. In R3's listener I only touch the four explode calls. The declarations and the findViewById lookups in R3, R4 and R1Daya change along with it, and so do the matching calls in R4DragListener, including its swapped first-and-last cases, which explode burstButton5 and burstButton1. The R1Daya listener and any other screen that still reads these fields probably need the same treatment. Compiling the project will flag any reference I miss. There is no new logic to test, so a clean build is the main check. A quick manual drag in each screen should then confirm that the right button still bursts for each match.